PayGlobals keeps paired names for the same values: context/currentContext, activity/currentActivity, validCode/mobileValidCode and canSendCode/smsSendable. The debit payment screen sets only one name of each pair, so code that reads the other name sees stale data. Every assignment on this screen should set both names.

The debit screen sets PayGlobals.currentContext and currentActivity in onCreate. On the next tap it sets mobileValidCode. When it sends the SMS it clears smsSendable. It never touches context, activity, validCode or canSendCode. The PayGlobals comment says each pair names one value and both must be set together. Other code reads the other names. SmsCountdown.stop resets canSendCode and smsSendable together. SubmitCodeTask reads validCode and starts screens through PayGlobals.activity. So after this screen runs, those readers may see the previous screen or an old code. I don't want to merge the fields into one, because callers across the project use both names. I'll mirror each assignment at its existing spot instead.

The stored code must be mirrored before the checkMobileValidCode call, so a rejected value still shows up under both names. canSendCode is cleared next to smsSendable, before the phone number check. The credit screen and PayOnUserTelActivity get the same pairing. A test should open this screen and then check that activity, context, validCode and canSendCode agree with their partners after the tap and after the SMS request.